The account management screen's click listener and text watcher still refer to a binding class in a bare `databinding` package, and that no longer matches the binding generated for the account management fragment layout under the app's package. The account code should compile against the generated binding the fragment actually uses, so the screen builds and its email save and tooltip actions keep working.

Today `AccountEmailClickListener` imports `databinding.AccountManagementBinding`. It stores that binding in a final field and takes it in both constructors. The constructor's argument order picks the action: fragment first gives type 1, the tooltip, and binding first gives type 0, the save. `AccountTextWatcher` has the same dependency in its field and constructor. The layout binding is now generated as `FragmentAccountManagementBinding` in `ru.obtavia.app.databinding`, so the old import probably no longer resolves. I swap the import and the declared type everywhere it appears and leave the logic alone. I keep the two overloaded constructors and their parameter order exactly as they are, because reordering them would silently swap save and tooltip behaviour.

The fragment that creates these helpers probably needs the same type change, and so does any other class using the old binding. The project still needs a search for leftover references to it. The view IDs read through `binding` also need a check, since a renamed layout may have changed them. A build plus a quick check that tapping email saves and the tooltip shows would pin down the result.